The ad code in the OCR capture screen, and in the carrier activities, calls the Google Mobile Ads classes through unclear one-letter methods like `a()` and `b()` rather than the SDK's public API. This probably does not build against the real SDK. Even if it did, nobody can tell which call loads, shows or handles closing an ad. The camera's start after an interstitial closes depends on this code. The ad code should use the SDK's real, readable methods and behave exactly as it does now.

Right now `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. It attaches an `AdListener` that overrides `a()` to set `adShown` and `b()` to call `super.b()` and then `startCameraSource()`. `showInterstitialIfReady` checks `interstitialAd.a()` together with `Main2Activity.adsEnabled` and then calls `interstitialAd.b()`. The class names `InterstitialAd`, `AdRequest` and `AdListener` are already the public ones here, but these method names don't match the published API. With `@Override` on them, the listener probably fails to compile. If it were somehow accepted, the close callback would never fire and the camera would never start after an ad. I'm mapping each call to its public name: `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. That keeps the logic and the `adsEnabled` guard unchanged rather than redesigning the ad flow.

The comments that mention `a()` and `b()` need the same update. That includes the note near `createCameraSource`, which says starting the source is left to StartupTask or the listener's close callback. The other activities (Warid, Telenor, LoadManually and probably more) have the same problem, along with references to `g`, `c_2` and `a_2`. They should get the same mapping, including `loadAd`, `pause`, `resume`, `destroy`, `addTestDevice` and the remaining listener callbacks. A test should pin down three things: closing the interstitial starts the camera source, `adShown` is set on load, and `show()` runs only when the ad is loaded and ads are enabled.